In the Discord wrapper's FriendHandler, the field holding the in-flight friend request info has a terse, unclear name ("FQI") that doesn't read as what it stores. It should be renamed to say plainly that it holds the current request info, with no behaviour change.

FriendHandler keeps the state of the request it is processing: isDoingParams for the base params, and a field called isDoingFQI for the INTLFriendReqInfo taken from callback.mReqInfo. Right after storing it, the handler checks its type_ against 10003. That one type goes to friendCallback, and anything else is logged as unsupported. The abbreviation FQI doesn't match the type name or the callback field it copies, so I want it renamed to isDoingReqInfo. That pairs it with isDoingParams and mirrors mReqInfo. The companion wrapper is being tidied the same way (sShareSeqId, convertList), so this keeps the naming consistent.

This is a pure rename. The assignment and the type_ == 10003 comparison keep their logic, and the unsupported-type log still reads callback.mReqInfo directly. I still need to search the rest of the handler for other reads of the old field name, since every use has to move together or the build breaks. There's no new behaviour to test. An existing check that a 10003 share reaches friendCallback and other types log "no support" should pass unchanged.